The cache-file task calls helpers with opaque names like t_2.a(), t_2.f() and InitializationResponse.d(). A reader cannot tell what it lists or loads. The task should call these through self-describing names, so it reads as "list service cache logs" and "load the cached init response", with the behavior unchanged.

CacheFileTask branches on kind. For kind 0 it takes a directory from t_2.a() and lists files through LogFileFilter(0). It falls back to an empty File array when the directory is null or listFiles returns null. The filter may also delete stale files. Any other kind parses the JSON that t_2.f("gfp_init_response") reads, using InitializationResponse.d. None of these names says what it does. A sibling helper, t_2.c, is used by LogFileFilter and GfpInitResponseLoader, which already read as deleteFile calls once renamed. So I'm moving every caller to the descriptive top-level functions serviceCacheDirectory, readJsonFile and deleteFile, and calling InitializationResponse.createFromJSONObject directly.

InitializationResponse was internal. I'm making it public so this package can reference it. The null and empty fallbacks must stay exactly as they are. A test should pin down that a missing directory yields an empty array. It should also check that a missing or unreadable "gfp_init_response" still produces whatever createFromJSONObject returns for null input, probably null.